The follow-users screen no longer builds. Its calls to the recommendations and contacts list views pass the view model under a parameter name those views no longer accept. The three tabs (recommendations, Facebook friends, contacts) should build and show their lists again.

Right now the tab switch in FollowUsersView passes its model as viewModel = to all three list views, with the modifier and pushFragment after it. The recommendations and contacts views probably now name that parameter followViewModel, matching FollowingsRecommendationSection. So the named arguments in those two branches no longer resolve. FollowFacebookFriendsView still declares viewModel, so its call stays as it is.

I could pass the first argument by position, but keeping the name reads better next to the other tab. Renaming the views' parameters back would undo the move toward followViewModel, so I only change the two call sites. The modifier and pushFragment arguments keep their positions. I still need to check that no other callers of these two views use the old name. A build of the screen, plus switching through each tab and checking that its list appears, is enough to confirm the fix.